The progress animation listener still refers to the animation library through short, meaningless names (a_2, b_2, and callbacks a, b, c, d). It should use the library's real Animator listener types and callback names, so readers can tell which callback reports completion.

Right now ProgressAnimatorListener implements an interface called b_2 with four callbacks named a, b, c and d, each taking an a_2. Only b does anything: it passes the target, fixed at creation, to completionCallback if one is set. Nothing in the code says b means "the animation ended". JunkShadowText moves to Animator, ValueAnimator and TypeEvaluator from com.nineoldandroids.animation, and its own listener moves to those names too. So the clearest fix is to implement Animator.AnimatorListener and rename a, b, c and d to onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart.

I will not rename the methods alone or add comments on top of the old names. That would still leave the library's interface out of reach. The work in onAnimationEnd stays exactly as it is. Cancel, repeat and start stay empty.

Whatever code creates this listener and attaches it to an animator probably uses the old types and needs a look. A test should check two things. First, ending the animation calls onCompleted with the stored target. Second, a missing callback is tolerated.